When this layout is inflated from XML, it does not get the custom nine-patch background that it should have. It should behave the same whichever constructor creates it. Also, after a center-crop measure pass, the layout should restore exactly the platform background it had before, so drawing and sizing stay consistent.

The two constructors that take an AttributeSet only call setWillNotDraw(false). They never install mCustomBackground, so a layout inflated from XML starts without the custom drawable. I want each constructor to end by calling setBackground(mCustomBackground), probably matching what the Context-only constructor already does. Java runs field initializers right after super() returns, so mCustomBackground should already be assigned by then. I still need to check whether an android:background attribute handled in super() gets replaced, and whether that is acceptable. I also need to check how this class's setBackground treats the custom drawable.

In onMeasure, the code saves getBackground() before checking mEnableCenterCrop, the center-crop path sets the platform background to null, and the finally block restores it. If this class overrides getBackground to report something other than the drawable the View actually holds, the restore could install the wrong object. Reading super.getBackground() saves and puts back exactly the platform drawable. A test should inflate the layout, check that the background is the custom drawable, run a measure with center-crop on and off, and check that the same drawable instance is still attached afterwards.